The route helper that opens the user identity authentication screen names its integer parameter `certificationType`, yet the value goes under the `Identity_Type` key. A comment exists only to explain that mismatch. Callers should see a parameter name that matches what the screen reads, so the comment is no longer needed.

`goUserIdentityAuthenticationActivity` takes `context`, `id`, an int called `certificationType`, and `isNewIdentity`. It puts that int into the params map under `UserIntents.Identity_Type`, alongside `Id` and `New_Identity`. It then starts the `UserIdentityAuthenticationActivity` route. The javadoc above it only explains why a "certification type" lands under an identity-type key. That is a sign the parameter is misnamed, not that the reader needs a note. Renaming the parameter to `identityType` makes it line up with the key, so I can drop the comment. I prefer that to keeping the comment or renaming the intent key, which the target activity probably reads and which I don't want to touch.

This is a pure rename inside the method. The signature's types and order stay the same, and so do the key, the map contents, and the route string. Java callers pass arguments by position, so nothing elsewhere needs to change. Behaviour is unchanged, so any existing navigation test should still pass. A test would only need to confirm that the int passed in arrives under `Identity_Type`.